Several flow tests press on-screen controls by resource id, binding field or "first checkbox found" instead of the label a user sees. That ties them to layout internals: renaming an id or reordering a row breaks them even when behaviour is unchanged. The tests should press controls by their visible text, as a user would.

In the goods push flow test, two spots press controls in ways a user never would. The group's select box is taken as the first CheckBox under the parent of the "建议补货" row. The "see more" link in GoodsPushDialog is clicked through R.id.tv_see_more, followed by a manual FlowTests.settle(). The first breaks if another checkbox comes earlier in that row. The second breaks if the id is renamed, and it is the only reason the test imports R.

I'll look the group box up by its "全选" label with FlowTests.find inside the same parent. I keep the CheckBox cast because the test still asserts isChecked. For "查看更多" I'll call FlowTests.click on the dialog's decor view. I expect that click helper already settles, as the other tests now rely on, so the extra settle call goes away, and so does the R import.

The bill-recommend, coupon and evaluation tests get the same treatment. Each test should still check the same outcome as before. Only the way the control is found changes. One thing still needs a look: whether each label is unique in the tree the helper searches.